For non-silver users, the author uploads list in this adapter reports an item count that does not agree with where the ad rows sit, once the list is long enough to show ads. The count should include exactly the ads the layout places. Otherwise rows go missing, repeat, or index out of range.

In getItemCount, when the user is not silver premium and list_homescreen.size() - 1 is at least SHOWPOSITIONAD, the count is the item count plus (size - 1) / SHOWPOSITIONAD. That assumes one ad after every SHOWPOSITIONAD content items. But if the ad occupies every SHOWPOSITIONAD-th adapter position, each block holds only SHOWPOSITIONAD - 1 content items plus the ad. The total then drifts from the position mapping as the list grows, probably in the code that chooses the view type and turns an adapter position back into a list index. I'll make the ad term (size - 2) / (SHOWPOSITIONAD - 1) and keep the guard, the silver check and the ClsError fallback as they are.

That reasoning only holds if the mapping code really spaces ads that way, so I still need to check it and make sure the last position never falls on a trailing ad. Dividing by SHOWPOSITIONAD - 1 means SHOWPOSITIONAD must be greater than 1. A test should take a list just under the guard, one exactly at it, and several larger sizes. It should check that every adapter position maps to a valid item or ad, with none left over.